The library screen can only make whole backups, which are restored manually. It has no way to keep a signed-in user's reading places, recaps and highlights in step between their devices. Users want their progress to follow them to another device without a full restore, and the library view needs access to that sync.

Today the Provider builds the library view model (case 2) with the application, the session manager, the recall queue, a fresh SeriesImportService and the AiService from lazyBinding36, and that is all. Once LibraryViewModel gains a syncSlotService constructor parameter, this factory stops compiling unless it passes one. SyncSlotService needs the application context, the Supabase client, the Ktor HttpClient, the session manager, the book and highlight repositories and the BackupStateStore. Besides storing its arguments, its constructor only creates a Mutex and a Json instance, so I'll build it inline with new, the same way SeriesImportService is built, instead of adding a new scoped binding.

The service's syncMutex is per instance, so building one per view model means two live view models won't share a lock. That probably still needs a look against how SyncJob gets its own instance. binding3, binding24, binding6, binding5, binding9 and binding4 need checking so each casts to the right type. A test should build the library view model through this provider and confirm its syncSlotService is wired to the shared repositories and session manager.